A guest in Palestine who has picked the 972 code and later opens the language and country screen only to switch the language to Arabic loses 972. The stored code should stay 972 when only the language changes, so their phone number is not silently broken.

In ChangeLanguageAndCountryActivity, currentIndex is the 970/972 choice for Palestine. Probably it starts at its default on every opening of the screen, which would mean 970. When the check button is pressed and the Palestine path saves a code from that index, a user who only tapped the Arabic card gets 970 written over the 972 they chose before. That path is apparently the ActionClickListener kind 11 action, which still needs a look. The fix is to set currentIndex in onCreate from the stored country code: 1 when getCountryCode is "972", otherwise 0. I prefer this to special-casing "language only" in the click handler, because the screen's state then matches what is stored.

This only works if the code is actually stored. EnterPhoneDialogListener stores the country but not the code, so it also has to put "countryCode" (972 or 970). The settings test sets country palestine and code 972 as a guest, taps ar_lang_card and then check_image_view, and asserts that the activity finishes, the language is "ar" and the code is still "972".